Null-parameter checks across the codebase go through an unclear helper, `gd.Intrinsics.e`, so it is hard to tell what the check does. These checks, starting with the serializer's `value` guard, should call the standard Kotlin runtime null-check, making them readable and consistent.

Right now `serialize` casts the incoming object to `ReceiverInfo` and passes it to `Intrinsics.e` with the name "value". It then reads `receiverInfo.modelName` and the other fields, so the intent is a non-null parameter check. The `gd.Intrinsics` class and its one-letter method `e` do not say that. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a name anyone reading the code recognizes. I am switching the import and the call and keeping the parameter-name string "value" as it is. Writing an inline null check instead would make this serializer differ from the others.

This cannot be done in one file. The same import and call appear in the sibling serializers (`CaIdentitySerializer`, `RoutesInfoSerializer`, `SmarthomeReceiverInfoSerializer`), in the session state classes, in `ScreenState`, in the nav args, and elsewhere, so I am replacing them all together. Other members of `gd` may still be in use, such as `gd.h_2` in `ReceiverFragmentBinder`, so that package probably stays for now. A test should check that `serialize` with a null value still fails and that the message names "value".